The code still calls the old `LoggerFactory2` and `Platform2` helpers to get loggers and to check the operating system. Move this class and the other file-handling and UI classes to the project's current logging and platform-detection API. No behaviour should change.

In this formatter the static logger comes from `LoggerFactory2.getLogger("talvatra.path.util")`. The check that turns backslashes into slashes in `correctlyCased` asks `Platform2.isWindows() || Platform2.isOs2Platform()`. The same pair of helpers shows up across the file monitor, `RepoRoot`, the status cache, the path resolver, the text selection helper, the revealer and the restarter. So this is a sweep to replace the old API, not a local fix. I am swapping to `Loggers.getLogger` with the same category string and to `SystemInfo` with the same predicate names. I am not adding a wrapper in each class. That keeps each call site a one-for-one rename, and every logger keeps its category.

The risk is that `SystemInfo` and `Platform2` disagree on detection, for example on OS/2 or macOS. That still needs a look before I rely on the rename being behaviour-neutral. Imports must change in every touched file, and any remaining `Platform2` or `LoggerFactory2` uses elsewhere should be found. A test should pin down that on Windows the corrected path comes back slash-separated and that the logger category is unchanged.